The split-and-reader screens test opens the search screen and exercises its filter click and the book search range menu item. It never checks what backs the search hit list. If the hit list ends up wired to some other adapter, nothing fails. The test should confirm that the search screen's hit list is driven by the related content query adapter, and it should report a failure when it is not.

In SplitAndReaderScreensTest, when a SearchFragment is shown, the test takes its host activity and performs a click on R.id.click_view. It checks that NamedBookFilterListFragment appears, then calls onOptionsItemSelected with book_search_range. None of that looks at the results list. A regression could swap in a different adapter and the test would still pass. I want an assertion before the clicks that looks up the RecyclerView under android.R.id.list in the fragment's view and requires its adapter to be an RCQueryAdapter. The search hits probably use that adapter's search kind.

I follow the test's existing style of collecting messages into failures rather than throwing. That way a single run still reports every screen problem. I use safe calls so that a missing list or a null adapter is recorded as a failure, not a crash, and I include the actual adapter in the message. I check the type only, not which query kind it is. That keeps the test independent of the adapter's internals. The only other edits are imports for RecyclerView and RCQueryAdapter.